The home list's recommended (zxdt) rows show "--" for both the change ratio and the recommendation reason. The hot stocks from request 71 carry a market, a code and a reason, but the rows never get a quote or a reason. Each recommended row should show its stock's reason and its quote's change, so the section is useful.

When QuoteConverter turns request 71's hot stocks into profiles, it copies name, rank, and the reason into description. It never sets setCode or code, so a later quote lookup has probably nothing to key on. It also leaves the profile's reason field empty, which the row binding probably reads. The rg_ratio and rg_reason views then stay at their "--" placeholder. The fix is to fill setCode from hotStock.market, code from hotStock.code, and reason from hotStock.reason in the converter. That is better than having the view fall back to description, because the quote request needs the codes anyway. Whether the binding reads reason or description still needs a look. I keep description as it is.

In HomeListFragmentTest, after the login-container checks, I extend the existing zxdt test. The quote arrives asynchronously, so the test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once rg_ratio exists and is no longer "--". The test then asserts that neither rg_ratio nor rg_reason reads "--". That needs assertNotEquals imported.